The report-download callback is written against unclear single-letter types (h0, d, z) and methods named a and b. It should use the real OkHttp and Retrofit types and callback names, like the other API callbacks now do. That keeps it readable and consistent with ApiClient's updated signatures.

Right now ResponseCallback extends AbstractProvider parameterised on h0 and overrides a(d<h0>, Throwable) and b(d<h0>, z<h0>). The failure path wraps the throwable with ApiClient.wrapException and fails the promise. The success path builds a ResponseTask from the response and settles the promise through runAndComplete. ApiClient and sibling callbacks such as ProfileCallback are moving to okhttp3.ResponseBody and retrofit2 Call and Response. So this class must follow, or its overrides won't line up with the provider's methods.

The behaviour stays the same. I swap the imports and make the type argument ResponseBody. I rename a to onFailure and b to onResponse, with Call<ResponseBody> and Response<ResponseBody> parameters. I keep both bodies as they are. I still need to check that AbstractProvider and ResponseTask's constructor now take retrofit2's Response. A test should confirm that a failure still fails the promise with the wrapped exception, and that a response still reaches ResponseTask.